ColorScheme's light and dark sets can't be reached by the names that ThemeColors' builders read, where Default means light and Dark means dark. Its interface also has an unclear name unrelated to colour roles. Expose the sets under those names, consistently with the other theme colour classes.

ColorScheme holds seven colour roles in a light and a dark set, stored as lightScheme and darkScheme. Callers read them through getters. Several of those getters return a differently named field, so what a caller gets follows the getter mapping rather than constructor order. The interface it implements, AuthDebugIapsScreenKt, has an unclear name. I'm renaming it to ColorRoles, which says what the getters describe, and updating the header comment to match. The other classes that implement it will probably need the same rename, and that still needs a look.

ThemeColors' builders read Default and Dark on each token class. I'll add two static finals that alias lightScheme and darkScheme rather than rename the existing fields, so current readers keep working. These must come after the static initializer that assigns lightScheme and darkScheme. If they came before, class initialization would copy nulls. A test should check that Default is lightScheme and Dark is darkScheme by identity, and that both are non-null.